On the pad detail screen, each game's profile picker leaves out the default profile. A game can't be set back to it, and a newly listed game shows one of the named profiles rather than the default. The slot positions can also drift: if another slot gets a name after a game was assigned, the picker should still show and keep the profile the game really has. The default slot should always count as in use. Empty slots should read "Empty 1", "Empty 2" and so on, with a space, wherever they are listed.

Today each game's row in PadDetailFragment fills its spinner with the named slots first (Race, Fly) and the empty ones after. The default profile is not offered at all. In the existing test, picking position 1 lands on slot 3, and reopening the screen shows "Fly". So a spinner position maps to a slot through a list that is built from whichever slots are named at that moment. Nothing in the row ties the stored assignment to a stable slot id.

That has two effects. First, a game cannot be sent back to slot 0, even though slot 0 is what GOS uses when nothing is chosen. Second, the order depends on which slots are named. If a slot is named or cleared between visits, position N points to a different slot. A row could then show the wrong profile, or, if selecting it writes back, reassign the game without anyone asking. I want the list to be "Default profile" first, then the used slots in slot order, then the empty ones. Each position should carry its slot id. The stored assignment is matched by id when choosing the initial selection, and a pick sends that id, not the index.

I could make the spinner show all slots in plain slot order, which would make index equal slot. That is simpler, but it breaks the stated intent that used slots come before empty ones, and it buries named profiles among placeholders. Keeping the grouped order with explicit ids costs little. The initial selection must also not fire a write: setting the spinner to the stored slot should not resend the setting to GOS or touch the stored assignments.

The empty slot label should become "Empty 1" with a space. It probably comes from one string or format used by both the pairing screen's profile list and the per-game spinner, so I'll check both use it. Slot 0 should always count as used. The profile edit test now expects slot 0's JSON to have "ProfileUsed":"true" after another slot is saved. So wherever profiles are written or seeded, slot 0 has to be marked used. That probably lives in the code that builds or saves the profile JSON, which I still need to look at. The ordering logic should also rely on that, not special-case slot 0 in two places.

Edge cases: a game assigned to a slot that has since been cleared should still select that slot in the empty group, found by id. A game with no assignment should show "Default profile" at position 0. With one named slot, position 1 is that slot. Naming another slot with a higher id must not shift it, because used slots stay in slot order after the default.

The tests should check several things. A fresh row shows "Default profile". With slot 3 removed, picking position 1 sends "$pad1 2" and stores game to 2. After slot 3 is renamed to "Fly" and the screen reopens, the row still shows "Race" at position 1, and both the GOS setting and the assignment are still 2. The other game-assignment test moves from 3 to 2, because the default now sits at index 0. The slot 0 JSON should report that it is used, and the pairing list should show the spaced empty labels.